Login crashes with a NullPointerException when the device's MAC id is null instead of skipping the MAC-based step. Separately, long device names sent as "mac_name" lose their first character. The login should survive a missing MAC id, and long names should keep their beginning.

The guard before building the URL calls Xidstory_main.macId.equals("-1") and equals("0") before it checks macId != null. When macId is null, the first equals call throws a NullPointerException. When macId is not null, the trailing "|| macId != null" makes the whole condition true. So the "-1"/"0" comparisons never change the outcome. The expression either crashes or passes. I am reducing it to a plain null check. That keeps today's result for every non-null value, including "-1" and "0", and stops the crash for null.

Further down, macNameEncoded is cut with substring(1, 40) once it is longer than 40. That drops the leading character and leaves only 39. Starting at 0 keeps the first 40 characters.

Tests should cover three things. A null macId must not crash login and must skip the block. A non-null macId must still enter the block. An encoded name longer than 40 must come out as exactly its first 40 characters. A name of exactly 40 must pass through untouched, since the check is strictly greater than 40.